The feed's load-more listener is written against unreadable single-letter names from the cube load-more library: an interface called d_2, a container type a_2, and methods called a. Nobody can tell what the listener does or which callback it fills. It should use the library's real, descriptive names, the same way the other load-more handlers in the app are being moved over. Behaviour must not change.

Right now FeedLoadMoreListener implements d_2 and overrides a(a_2) from in.srain.cube.views.loadmore. When the network is available it calls activity.loadFeeds(false). When it is not, it pages from the local topic cache. It sets hasMore from loadCount >= loadRequiredCount, notifies the adapter, and posts handler message 0 after 200 ms. Then it calls loadMoreContainer.a(topicListIsEmpty, true). These are the load-more handler, the container and the finish call under names nobody can read. The other handlers that call this container, including FeedLoadMoreHandler, SortLoadMoreHandler and ShopSortEventListener, are moving to LoadMoreHandler, LoadMoreContainer and loadMoreFinish. This listener has to follow. Otherwise it would still refer to types and a method that probably no longer exist under the old names, and the build would break.

The fix is a pure rename. The offline branch's arguments stay exactly as they are, including the fixed true for the second argument, even though SortLoadMoreHandler passes hasMore() there. I will not change semantics inside a rename. For a test, I would simulate an offline load-more and check two things: loadMoreFinish is called with the topic list's emptiness and true, and online load-more still goes to loadFeeds(false).